The background tasks in the login screen hold their HTTP request objects in a variable called `del`. One task uses it for a POST to `appUser/lastConnectionSSL`, and another uses it for a GET to `countAppUserRetargetingsSSL`. The name reads like a DELETE request and tells a reader nothing about the actual verb, which makes the networking code harder to follow and review. The same naming runs through other screens, so this is part of a wider cleanup. The wanted outcome is that each request variable is named after the kind of request it holds, with no change in behaviour.

Right now the `lastConnectionSSL` task declares `HttpPost del`. It builds it from `URL`, the method name and `iduser`, and adds an `Authorization: Bearer` header with the session token when `esseguro` is "true". Then it passes it to `httpClient.execute`. The retargeting-count task does the same thing with `HttpGet del`. In both tasks the two branches of the `esseguro` check build the same URL and differ only by the header. Since `esseguro` is hardcoded to "true", the else branch never runs. Nothing here is broken. The problem is only that `del` suggests a DELETE and hides whether a given block is a POST or a GET.

I'll rename the variable to `httpPost` in the first task and `httpGet` in the second, covering the declaration, both branches and the `execute` call. The name then states the verb, which matters because the two tasks sit next to each other and differ mainly in that respect. I'm deliberately not collapsing the redundant `esseguro` branches or the duplicated URL building. That would be a behavioural refactor, and I want this edit to be a pure rename that is easy to check. The same renaming is happening in other activities, for example the settings screen's user-name lookup, so the project ends up consistent.

There are no edge cases beyond making sure every use of each local is renamed inside its own `doInBackground`. The variables are method-local, so nothing outside can depend on the old name. A test can only confirm that behaviour has not changed: the same URL is requested with the same verb and the same Bearer header. Compiling the file, plus a quick run of the login flow, should be enough.